When a drive denies the battery query and answers "deny" instead of a number, the app fails to parse the reply and does not show the unknown-battery state. A denied query should show the disabled or unknown battery icon, like any other unrecognised level. A test should cover this.

Today DriveClient finds " battery=" in the reply, strips the quotes and passes the value straight to Integer.valueOf. A drive that denies the query answers "deny", so that call throws NumberFormatException. A denied query is an expected answer, not a fault. It should end up as an unknown level, and -1 is the value I'll use for that. Catching NumberFormatException right around that one parse is the narrowest fix. Checking for the literal "deny" first would only handle that one word, and any other non-numeric answer would still throw.

The existing battery test in DriveDiscoveryTest already walks levels 1, 2, 3 and an arbitrary value. I'll extend it to set battery to "deny" on the simulated drive, check that the command replies "battery ok", rediscover, and assert the icon is icon_status_battery_disabled. That should hold as long as -1 falls into the "any other value" branch, which I should confirm. The finally block already restores level 3.